The database plugin has many methods that store a computed value in a local variable only to return it on the next line. An example is the title builder in DbObjectDialog.getTitle. This adds noise and inspection warnings. These methods should return the expression directly, with no change in behaviour.

In DbObjectDialog.getTitle, I build the title from two parts. The first is the "modify" or "add" bundle message, chosen by the modify flag. The second is either the generic object message, when myKind is still null, or the capitalized presentable name of the kind. The code assigns this concatenation to a local s and then returns s. The variable carries no name that documents anything, and the IDE flags it as redundant. The fix is to return the concatenation directly. I keep the ternaries and the comment about the null fallback exactly as they are, so the null-kind case during construction still works.

The same pattern shows up in many other places, including BaseModel.deduplicate, DdlBuilder, DbElementImpl and DataInterchange. I am inlining those in the same sweep so the codebase is consistent. Every change is a pure refactor, so existing tests should still pass. It would still be worth pinning down both branches of getTitle, and the case where myKind is null.